Reminders never show on a fresh setup. When no previous alarm time is stored, the first run shows nothing, as intended, but records no starting point. Every later run then acts like a first run, so due reminders are silently skipped. Reminders should start appearing from the first alarm onward.

The window of reminders to show is (from, now]. If `getReminderLastAlarmFiredTime()` is null, 0, or later than now, `from` falls back to `now`, so the window is empty on that run. The only place the timestamp is saved is behind `if (display)`. On a first run nothing can be displayed, so nothing is ever saved. Each following alarm finds the same missing value, collapses the window again, and no notification is ever produced. The fix is to also store `now` whenever the window was collapsed, that is when `from == now`. I condition it on `from == now` rather than always writing the time. Always writing would move the baseline forward on every run that shows nothing, which could skip reminders whose occurrences were not yet computed as due. The same path also resets a stored time that lies in the future after a clock change. I also update the comment so it says `from` is when the alarm was first set or last went off.

If the stored value happens to equal `now` exactly, rewriting it is harmless. A test should check two things. A run with no stored time must save the current time and display nothing. A later run after a reminder's due time must then display that reminder. A future stored time should likewise be reset to now.